The text-label fields on the custom view binding classes use descriptive names, while each binding's root view is already named by its position letter, `a`. I want the equalizer band tags, the switch description and the product image and name renamed by constructor position in the same way, so the classes follow one pattern. Every caller must keep setting exactly the same views, and `setBandLabel` must still label bands in 64 Hz, 100 Hz, 1 kHz, 4 kHz, 8 kHz order.

Right now `CustomEqualizerViewLayoutBinding` holds the root as `a`, then five seek bars and five tags with frequency names such as `node100hzTag` and `node64hzTag`. The constructor takes them in alternating bar, tag order. As the doc comment says, that order, not frequency, decides which field gets which view. So the position letters follow constructor order, not frequency. The root is `a`, the 100 Hz bar is the second argument and its tag the third (`c`). Going on the same way, the 1 kHz tag is `e`, the 4 kHz tag `g`, the 64 Hz tag `i` and the 8 kHz tag `k`. In this step I rename only the tags and leave the `node…Bar` fields as they are. The other bindings follow the same rule: `switchDesc` is the second parameter, so it becomes `b`. `productImage` and `productName` become `b` and `c`.

The main risk is a mix-up in `CustomEqualizerView.setBandLabel`. Its list runs in frequency order, so it must become `i, c, e, g, k`, not alphabetical order. Sorting it by letter would quietly move four of the five labels onto the wrong band. Every other use of these fields in the project still needs a look and an update, or the build fails. A test should check that `setBandLabel(0, …)` writes to the view passed as the 64 Hz tag, and index 1 to the 100 Hz tag, and so on through index 4 and the 8 kHz tag. It should also check that the switch and product bindings still expose the same view objects their constructors received.